When a user picks a gallery image whose file no longer exists by the time the result comes back, the edit-profile screen should not carry on as if the pick worked. The pick should be quietly dropped, with no follow-up screen started, and a later valid pick in the same session should still update the profile picture normally.

Right now, when the picked Uri's file cannot be opened, `ProfileActivity` catches the FileNotFoundException, sets `inputStream` to null and keeps going. It then opens a FileOutputStream on `mFileTemp` and tries to copy from a stream that is not there. That probably ends in a null-pointer failure or an empty temp file feeding the next step. The simplest fix is to return from the catch block. A null check further down would spread the failure handling across the copy code, and an early return keeps it in one place. While I'm in this code, I'll close `image_stream` after decoding the bitmap. I'll also replace the bare request code 2 in `selectFile` and the permission callback with `REQ_CODE_GALLERY_PICKER`, so the request code is named rather than a magic number.

In `EditProfileTest`, I want the same activity to go through a failed pick first. That means clicking the image, feeding back a result whose Uri points to a path that doesn't exist, idling the looper, and asserting that nothing further was started. The existing real pick then runs on that same activity. That checks that a bad pick starts nothing and does not stop the next pick from working. The ShadowActivity handle has to be created before the first `receiveResult` call.